The banner width helper on EasyDfpBannerAdapter is called with the view as a plain argument, and the adapter is built as a new instance per use. Calls to width adaptation should read as an operation on the ad view itself. All call sites, across both native ad adapters and the banner wrapper, should use one consistent style. No behaviour should change.

In this native adapter, when banners are requested and bannerAdSizes is set, the forPublisherAdView callback adapts the banner width. It does this directly when there is no prebidAdapter. With Prebid, it does it in the failure branch of the size lookup, where it calls EasyDfpBannerAdapter.adaptDirectBannerWidth(view). The helper is being reshaped so that it is probably a member extension on the view type, declared inside EasyDfpBannerAdapter. That probably means it is now an object, since the parallax view stops constructing it and refers to it directly. A member extension cannot be reached through the qualifier alone, so each call site needs the adapter in scope. I will use with(EasyDfpBannerAdapter) { view.adaptDirectBannerWidth() }.

I prefer this to a top-level extension because it keeps the helper grouped with the adapter. The same edit is needed in the other native adapter and in EasyDfpBannerWrapper, where the receiver is this@apply. Both branches must keep their current order and conditions. A test should check that the view width is adapted both with no Prebid adapter and when the Prebid lookup fails.